The countdown screen shows the right numbers, but the fragment's fields don't match their names. `hoursLeft` holds the whole days remaining, `minutesLeft` holds the hours, and `daysLeft` holds the minutes. The timer only shows the right values because each group of views reads the "wrong" field on purpose. Anything else that reads these fields gets the wrong unit. Each field should hold the unit it is named for. The day, hour, minute and second views should keep showing exactly what they show today.

On each tick the timer turns the remaining milliseconds into whole seconds and splits them four ways. The first field gets seconds divided by 86400, and that field is `hoursLeft`. The second gets the rest divided by 3600, and that is `minutesLeft`. The third gets what remains divided by 60, and that is `daysLeft`. `secondsLeft` is seconds modulo 60. Then `day1`/`day2` are filled from `hoursLeft`, `hour1`/`hour2` from `minutesLeft`, and the minute views from `daysLeft`. The comment even explains this cross-wiring. The screen comes out right, but the names lie. Any reader of `fragment.daysLeft` gets minutes, which is a trap for future code and for anyone debugging.

I want each field to hold the unit it names, not a renamed display mapping. So I'll assign the day count to `daysLeft`, the hour remainder to `hoursLeft`, and the minute remainder to `minutesLeft`. I'll keep the same arithmetic and order, so the numbers are unchanged and only their homes move. Each `setDigits` call and the explicit `/ 10` and `% 10` in the day branch then read the matching field. The comment should just say that each view group shows its own unit. In the fragment I'll move the `daysLeft` declaration ahead of `hoursLeft`. That is purely for reading order, since they are independent `@JvmField` ints starting at 0.

The output should be the same in every case, so I won't touch the one-digit padding with a leading "0" or the two-digit branches. The day group's two-digit branch still uses division and modulo on the value while the hour group indexes `getDigits()`. That difference carries over as it is. Before finishing, I still need to search the project for other readers of `daysLeft`, `hoursLeft` and `minutesLeft`. Code that quietly compensated for the old swap would now be wrong and must be updated with this change.

A test should feed a known duration, for example 2 days, 3 hours, 4 minutes and 5 seconds in milliseconds, into a tick. It should check that `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft` are 2, 3, 4 and 5, and that the day, hour and minute views read "02", "03" and "04". A second case with two-digit values, such as 12 days and 15 hours, would cover the non-padded branches.